The keyboard-type enum in the manifest properties package carries the awkward name KeyboardType2, which reads like a leftover duplicate and sits oddly beside Navigation and TouchScreen. It should get a plain, consistent name, and every user, including InputRequirements, must keep compiling and behaving the same.

InputRequirements reads REQ_KEYBOARD_TYPE as an optional string, falls back to "undefined", and grabs the byValue map from KeyboardType2. The enum's constants, its value and label fields, and the static block that fills byValue and byLabel are fine. Only the name is the problem: the trailing "2" says nothing, and the siblings use single words like Navigation and TouchScreen. So I'm renaming the type to Keyboard and moving its file to match. I'm not adding an alias or keeping a deprecated copy, because a second enum with its own maps would only bring back the duplication the rename is meant to remove.

Here the only edits are the import and the byValue reference. Other callers of KeyboardType2 still need a search and updating. Behavior should not change. The enum comment says byValue keys are boxed Integers, so a Long lookup never matches. A test should pin that down, and also confirm that byLabel maps "qwerty" to QWERTY.